The form classes' `$define` methods are cluttered with casts that do nothing. Each newly built component `Impl` is cast to its own interface before being stored in a field. The window assigns `this` through a doubled `(窗口)(窗口)` cast. Font sizes are written as `(float)9`. This noise makes the generated-style setup code harder to read and review, and it hides the lines that matter, such as event registration. I want these methods, in 窗口1 and the sibling windows (主窗口, 首页), to read plainly. Behaviour must stay exactly the same: same components, same properties, same registered events.

Each `$define` follows the same block pattern. It builds a component `Impl` against the window, calls `Objects.initializeProperties` on it, and stores it in a field through a cast to the component's interface: `(多线程)`, `(标签)`, `(编辑框)`, `(图片框)`, `(时钟)`, `(百度积分墙)`, `(起易_仿QQ对话框)`, `(MX唤醒app)` and `(允晨仿QQdialog)`. The window itself is stored with `窗口1 = (窗口)(窗口)this`. Font sizes are set through `字体大小((float)9)`. None of these casts narrows anything. They are all upcasts from an implementation to the type the field probably already has, or a widening of an int literal to float.

The cause is just verbosity, with no fault in the logic. An upcast from `标签Impl` to `标签` compiles to no runtime check, and the assignment would be allowed without it as long as `标签Impl` implements `标签`. I'm relying on that being true for every pair. The code only makes sense if it is, so if any field turns out to have a type the `Impl` isn't assignable to, the compiler will say so immediately. The doubled `(窗口)(窗口)this` is redundant twice over. `窗口1` extends `窗口Impl`, so `this` is already a `窗口`, provided `窗口Impl` implements it, which the existing cast alone does not prove, since a cast to an interface also compiles for a non-final class that doesn't implement it. I keep the comment noting that the static field always points at the most recently built instance. That behaviour doesn't change, and readers still need to know it.

For the font size, I write `9.0F` rather than dropping to a bare `9`. If `字体大小` has an int overload alongside the float one, a bare `9` could bind to a different method. `9.0F` keeps the float overload selected and has the same value as `(float)9`, so the call resolves as it does now. I'd rather not check every overload set when the literal form makes the choice explicit.

An alternative the code suggests is to fold each block into one line, or to pull out a helper that builds, initializes and assigns a component. I'm not doing that. The block shape mirrors how components and their property blocks are laid out. The comments about `图片框3$被单击` needing to match the strings passed to `EventDispatcher.registerEvent`, and about both dialog buttons needing registration, sit inside those blocks. Restructuring would risk moving or breaking exactly those fragile pieces. I stick to cast removal and leave every `registerEvent` call and its name strings untouched.

The same cleanup has to happen in 主窗口, which uses local variables such as `多线程实例` and `图片框实例` but has the identical cast pattern, including `(窗口) this`. 首页 has the same doubled window cast. Leaving them inconsistent would just invite the noise back when someone copies a form.

For verification, compiling is the main guard, since any wrong assumption about field types becomes a type error. Beyond that, a test should pin down three things after `$define` runs. Each field should refer to a constructed component. The label and edit-box font size should be 9. Click, timer-period and dialog-button events should still be registered under the same field and event names. That confirms the cleanup left behaviour identical.